The desktop settings screen writes the iPhone 8 style toggle and the icon size under hand-typed string keys. If these drift from the keys used elsewhere, settings silently stop taking effect. Both writes should use the shared preference keys so readers and writers always agree.

In DesktopSetting, the iphone8Switch listener saves its state with SettingsHelper.setBooleanPref under the literal "IPHONE_8_STYLE". The icon size SeekBar maps progress into the iconSizeMin to iconSizeMax range and saves it with SettingsHelper.saveIconSize under the literal "ICON_SIZE". Code elsewhere that reads these values has to repeat the same strings exactly. A typo on either side would not cause a compile error. The preference would just fall back to its default. I want both call sites to use named constants on SettingsHelper, KEY_IPHONE_8_STYLE and KEY_ICON_SIZE.

The constants have to be declared on SettingsHelper with exactly the current string values. Otherwise values users have already saved would be orphaned. That makes this a pure refactor with no change in behaviour. Other readers of these keys, probably in the launcher's icon and style code, still need a look so they switch to the same constants. A test should check that the constants equal "IPHONE_8_STYLE" and "ICON_SIZE". It should also check that toggling the switch or moving the SeekBar stores a value that the corresponding reader gets back.